The ad settings helper reads and writes its MMKV store through short, unclear method names such as c, b, d, k, n and q, with key and value arguments in an order that differs from call to call. The code is hard to read and review, and a swapped argument is easy to miss. Ad timestamps, counters and flags should go through MMKV's documented named API, with each value stored and read under the same key as before. The same cleanup is wanted wherever MMKV is used across the app.

AdMMKVUtil holds a lazily opened MMKV instance, kvAd, created by MMKV.q with a key from AppUtils.decryptText. Its helpers call one-letter methods. getInt calls c(defaultValue, s). hasKey calls b(s). The last show, click and load times are read with d(key). The interstitial, reward, banner and click times are written with k(time, key), so the value comes before the key. putBoolean calls n(key, b), so the key comes first. This mixed order is the real hazard. Nobody can tell from the call site which argument is the key.

I'll move each call to the named MMKV method and put the arguments in key-then-value order. That gives decodeInt(key, default), containsKey, decodeLong(key), encode(key, value) and mmkvWithID. I'll map each call by what it does at the site, not by its letter. In the other files, b on the language store turns into decodeBool, while here b is a key check and becomes containsKey. A blanket rename by letter would get those wrong. I'll leave the kotlin.reflect.p_2.g() call ahead of the store creation alone. Its purpose is unclear, and this change is only about naming.

The same rename has to happen in GuideClickListener, SharePreferenceUtils, WebsiteDataInitializer and BrowserActivity, and MMKV.h() becomes defaultMMKV(). BrowserActivity also replaces its a_2 and b_2 permission helpers with PermissionsManager and PermissionsResultAction. Any other files using MMKV still need a look.

A test should write each timestamp and read it back under the same key. It should check that getInt returns the default for a missing key, that hasKey changes after putBoolean, and that an int stored before the change still reads back afterwards.